The gift sheet file carries imports it no longer uses: LazyItemScope, Composer and shim.runIn. They clutter the header and cause unused-import warnings. The import list should contain only what the file actually uses, with no change in behaviour.

This file builds the gift sheet for another user, the one opened from the profile header's «Подарить» button. It imports LazyItemScope, Composer and shim.runIn, but the body probably no longer refers to any of them. Most likely they were left behind when the composables were reorganised. Unused imports compile fine, but they produce warnings and suggest dependencies that do not exist. shim.runIn is an unusual helper, so keeping it makes readers look for a call site that probably isn't there. I will drop the three imports and keep the rest, including LazyListScope, ColumnScope and the coroutine and state imports, which the file still appears to use.

Before removing each one, I still need to check that no extension call or receiver type depends on it. An unresolved reference would break the build. Other UI files get the same treatment for their own stray imports, such as Box, Row, BoxScope, sp, FontWeight and a duplicate clickable. No test is needed. A clean compile with fewer warnings is enough to confirm it.